The sound screens in the scary category name their local variables in ways that make the code hard to read. Intents are called intent1, intent2, and so on, so you cannot tell which one opens the about page, the favourites, the home screen, or the next or previous sound without reading the class it targets. The countdown's formatted "mm:ss" text is held in a variable named ms, which reads like a millisecond count. Each variable should be named for what it holds or where it leads, across these activities. The app's behaviour must not change.

In this activity, onNavigationItemSelected and the click handler create one intent per case. Each is named by a running number: intent1 for AboutApp, intent2 for relaunching via getIntent(), intent3 for Scary_11, intent4 for Scary_09, intent5 for Scary_Main, intent6 for ActivityMain and intent7 for Favourites. The numbering carries no meaning. It also differs from file to file. In the neighbouring activities, intent1 is the home screen in one and intent2 in another, so knowing one screen does not help you read the next.

I think the numbers exist because of how Java scopes a switch. Locals declared under different case labels share one block, so two cases in the same switch cannot both declare a variable with the same name. Numbering was a cheap way to keep them unique. Descriptive names solve the same problem if each is distinct within its switch. I plan aboutIntent in the navigation switch. For the click switch I plan restartIntent, nextSoundIntent, previousSoundIntent, categoryIntent, homeIntent and favouritesIntent, which are all distinct. homeIntent and aboutIntent may also appear in the other method's switch in some activities. That is fine because those are separate methods.

I could wrap each case in its own braces and reuse one generic name such as intent. I prefer names that state the destination, because the point is to read a case and know where it goes. I would use the same names in every Scary_NN screen so they read alike. The sibling files get the same treatment: rateIntent, shareIntent, and shareSubject paired with shareBody. In Scary_08 the share extras were swapped in name only, with the subject text held in shareBody. The renamed shareSubject and shareBody now put the subject text in EXTRA_SUBJECT and the body text in EXTRA_TEXT, so the name matches the content.

The countdown handlers each format millisUntilFinished as "%02d:%02d". They use minutes mod 60 and seconds mod 60, then call timeView.setText. The result sits in a local named ms, which suggests milliseconds, though it is display text. I will rename it time in each anonymous onTick, including the 30100, 60100, 120100, 300100 and 900100 timers. Each onTick body is its own scope, so reusing the name across them is fine. I still need to check whether the class has a field called time. A local with that name would shadow it quietly, and that would be confusing even though it compiles. The format, the mod-60 arithmetic and the existing comment with its 900100 ms example stay as they are.

The edge case I must guard against is a missed reference. If a later setData, putExtra or startActivity still uses the old name, the code will not compile, which is at least loud. The worse risk is a rename that happens to match another variable already in scope. So I will rename each declaration together with all of its uses, and compile every touched activity.

There is no behaviour to assert here beyond what already exists. A test, or a manual pass, should pin down that each button and menu item still starts the same target class. Reset should still relaunch the current intent and finish this instance. The timer text should still show the same "mm:ss" values as it counts down. A clean build of all the changed Scary_NN activities is the main check.